The letters list adapter no longer compiles against the updated shared segmented-load adapter and card binding. The adapter base now takes a second type parameter for the binding type, and the card's expanded and selected setters have been renamed. The letters list must build again. The first row should still start expanded, and even rows should still get the selected style.

LettersItemHolder extends SegmentedLoadRecyclerAdapter with only the item type, ViewLettersItem. In its bind step it casts the binding to ExpandableCardBinding3 and calls setExpanded and setSelected. The base adapter now takes the binding type as a second type argument. The card binding exposes setExpandedFlag and setSelectedFlag instead, the same names MelreRexAdapter is moving to. So this class has to follow both renames or it stops compiling.

For the second type argument I pass ViewDataBinding, not ExpandableCardBinding3. The bind code already receives a general binding and casts it, so the general type keeps that cast unchanged. Narrowing the type would mean reworking how the base creates bindings. The logic stays as it is: the first row expands when position == 0, and a row is selected when position % 2 == 0. A test should check that position 0 is expanded and selected, position 1 is neither, and position 2 is selected but collapsed. Other subclasses of the adapter probably need the same type argument, so they still need a look.